The personal task screen in the personal center does not compile. It declares and constructs its broadcast receiver through a dollar-sign type name, PersonalCenterTaskActivity$ReceiveBroadCast, and there is probably no source declaration of that type. The screen needs a real receiver that refreshes the user's nickname, points and level in two cases: when the nickname-update broadcast arrives, and when the login screen reports a successful login. Without it the module does not build, and the task page would show stale user info after a login or a nickname change.

In onCreate the activity builds an IntentFilter with two actions: the login screen's action string and UpdateNicknameActivity.ACTION_UPDATE_NICKNAME. It then creates the receiver as new PersonalCenterTaskActivity$ReceiveBroadCast(this). That name is unclear and probably resolves to nothing javac can see, so both the field and the constructor call fail. The other screens that listen for the same login broadcast use the same odd form, and they need the same treatment. I'll declare a public static nested ReceiveBroadCast that extends BroadcastReceiver. Its constructor takes the activity, and it keeps the activity in a final field. That keeps the existing call shape new ReceiveBroadCast(this). As a nested class it can still call refreshUserInfo.

In onReceive, a nickname-update action triggers refreshUserInfo. The login screen sends its status in a string extra whose key is the same as its action string, and "ok" means a successful login. I read that extra whatever the action is and refresh on "ok". A missing extra or any other value does nothing, and a comment will explain the shared key. getAction() should never be null here because the filter only admits those two actions. I call equals on the action because that is the existing style, but a null action would throw. The file needs imports for BroadcastReceiver and Context. Intent is probably already imported, since onActivityResult takes an Intent parameter, but I should confirm that.

A test should check three cases. The nickname action alone refreshes the user info. The login action with the extra "ok" refreshes it. The login action with a missing extra or any other value leaves the screen as it was. Registration and unregistration of the receiver around the activity's lifecycle still need a look.